When a Mastodon comment row in the published-posts comment list is recycled for a different comment, the reply section misbehaves. Replies fetched for the previously bound comment can land in the new comment's reply list. The loading spinner can stay visible after a rebind. Each rebind also stacks another listener that re-fetches replies when rows are removed, so a single removal can trigger several duplicate reloads. Every bind should show the right replies for the comment on screen, start in a clean state, and trigger at most one reload per removal.

In `setData`, the view holder reuses one `mAdapter` for its whole life. On every bind it calls `registerAdapterDataObserver` with a new anonymous observer that re-fetches replies on `onItemRangeRemoved` while `llViewMoreReplies.tag` is 1. Because RecyclerView rebinds the same holder many times, these observers pile up, and one removal fires several reloads. The fix I want is to register once per holder. A boolean flag, `replyObserverRegistered`, checked in `setData` does this with little disruption. Moving the registration into an `init` block would also work, but the observer's body probably relies on state that is set during the bind, so the flag is the smaller change. The observer reads the tag at the time it fires, so one observer still serves later binds.

The reply fetch runs in `CoroutineScope(Dispatchers.Main).launch` and collects from `callBack?.getDataFromScreen(..., "getReplies")`. If the holder is rebound before the flow emits, the old result gets written into the adapter and views for the new comment. I'll record `boundComment = obj` at bind time. In the collector I'll return early unless `boundComment` is the same instance as the comment the fetch started for, using identity (`!==`) and not equality. Cancelling the job on rebind would be cleaner, but the job isn't kept anywhere today, so the guard is the smaller change. The early return also skips hiding the spinner. That is why `setData` now resets `replyLoadingProgress` to GONE along with resetting the tag to 0.

Tests should cover three things: a rebind during an in-flight fetch leaves the new comment's replies untouched, the spinner is hidden after any rebind, and after several rebinds one removal while expanded triggers exactly one reload.